The null checks in the icon picker adapter call a helper class with an unclear name, o.k.b.j, and its one-letter methods c and b. A reader cannot tell that these calls guard parameters and returned values against null, and this file does not match the adapters that already use the named Kotlin intrinsics. I want every null check in this adapter to go through the readable, standard Kotlin runtime checks. Labels and behaviour must stay the same, so the file is consistent with the rest of the project and easier to maintain.

Today the icon picker adapter checks its inputs with o.k.b.j.c(value, "name") and its intermediate results with o.k.b.j.b(value, "expression text"). The c form is applied to parameters: parent in the view-holder factory a, holder in the binder a, ctx and selectIconDrawableName in the constructor, and view in IconViewHolder. The b form is applied to values that come back from calls: the filtered digit string, the inflated item_icon view, the result of getString(R.string.icon_name), itemView, and the two findViewById results for ViewIds.iconImage and ViewIds.iconImageLayout. The code compiles and runs, but the names say nothing about what they do.

The problem is readability and consistency, not behaviour. Other classes are moving the same way. The recording list adapter goes from Intrinsics.c and Intrinsics.b to checkNotNullParameter and checkNotNullExpressionValue. The mode tab listener and the EQ seek bar adapter go from o.k.b.j to Intrinsics, and its o.k.b.j.a equality check becomes Intrinsics.areEqual. If this adapter is left alone, it stays on a helper that the rest of the codebase is moving away from.

The mapping follows from how each call is used. Every c call takes a parameter name as its label, so it becomes Intrinsics.checkNotNullParameter. Every b call takes the text of an expression as its label, so it becomes Intrinsics.checkNotNullExpressionValue. This matches the choice made in the recording list adapter. I could write my own small null-check utility or use Objects.requireNonNull, but that would break from the sibling classes and change the messages. Using the kotlin.jvm.internal.Intrinsics class keeps one convention everywhere. The only other edit needed is the import of kotlin.jvm.internal.Intrinsics.

Every label string stays exactly as it is. That includes "filterTo(StringBuilder(), predicate).toString()" and the truncated "LayoutInflater.from(pare\u2026item_icon, parent, false)", so any failure message reads the same as before. The logic around the checks does not change. The "icon" plus digits preselection and the parseInt minus one still work the same, and so do the drawable lookup by name with position + 1 and the null return from getSelectedIconName when selectedIndex is -1. One thing still needs a look: I am assuming that o.k.b.j.c and o.k.b.j.b throw the same kind of exception as the named intrinsics. That is probably true, but the exception type can depend on the Kotlin stdlib version the project links against. If any caller catches a specific exception type, that could matter.

Other files that still call o.k.b.j, or the short Intrinsics.c and Intrinsics.b forms, should get the same treatment so the old helper can eventually go away. I have not checked which ones remain, so I need to search the project before removing anything. The commented-out body of the digit filter and everything else in this file stays untouched.

A test should pin down three things. First, building the adapter with a name like "icon7" and then creating a view holder gives getSelectedIconName() the drawable name with suffix "7". Second, a name that does not match leaves the selection at null. Third, passing null for ctx or selectIconDrawableName still throws, with a message that names the parameter. A binding test that inflates a holder and sets an icon confirms that the expression-value checks pass in the normal case. It makes sure the rename has not changed any path that should not throw.